The structure features in the world.features package are near copies of one another. Each one keeps its own overworld-only dimension set and its own placement method. Each loads a structure template by name from the mod's namespace and places it at the feature origin. The only real difference between BummerWellFeature and CrazyrougestructureFeature is the template name. I want that shared logic kept in one place, so that a fix to the placement or dimension check applies to every such feature. Each feature should keep working exactly as before and keep its public constructor and static holders.

Right now BummerWellFeature extends Feature<NoneFeatureConfiguration>. It holds a generate_dimensions set containing only Level.f_46428_. In m_142674_ it returns false when the world's dimension is not in that set. It then looks up a StructureTemplate under the "the_screw_potato_mod" namespace with the hard-coded path "bummer_well", returns false if that lookup is null, and otherwise calls m_230328_ with the context origin, default StructurePlaceSettings, the context random and flag 2. CrazyrougestructureFeature repeats all of this except for the path "crazyrougestructure". The problem is plain duplication: two copies of the same code drifting apart as they get edited.

I am choosing to make BummerWellFeature the base, not to create a new abstract class. It already holds the exact logic, and the only thing that varies is the template path. So I store a private final String template. The public no-arg constructor delegates to a protected constructor that takes the path, with "bummer_well". The placement method builds the ResourceLocation from this.template. CrazyrougestructureFeature then extends BummerWellFeature and calls super("crazyrougestructure"). It drops its own dimension set, placement override and the now-unused imports. Its static FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE stay its own, so registration should probably not change, though I should confirm nothing relies on it being a direct Feature subclass. The local variable named template inside the method shadows the new field, which is why the field is read through this.template. That is worth keeping in mind but it is correct. I am also folding the imports into wildcard imports, as the neighbouring files do.

The risk is behavioural drift. The Crazyrouge feature must still be limited to the same single dimension and must still place its own template, not the bummer well. Any other structure feature in the package with the same shape could later use the protected constructor too, but I am only touching these two here.

A test should place each feature in the overworld and check that each returns true and puts down its own template's blocks. It should also confirm that each returns false in another dimension such as potatodim.